The order-0 branch of the file sort comparator still casts to the local pair type `da.h_2` and reads its field `h`. The rest of the code now passes and expects standard `kotlin.Pair` values. The comparator should sort pairs ascending by their first Long, so this ordering keeps working.

Today `compare` switches on `order`. Order 0 casts both arguments to `da.h_2`, reads field `h` as a Long, and hands the two values to `ea.e0_2.B`. Every other order compares `File.lastModified()` with the arguments swapped, so the newest file comes first. The surrounding code is moving off its single-letter helper types onto the Kotlin standard library and kotlinx.coroutines: `kotlin.Unit`, `Continuation`, `Function2`, `StateFlow`. Once callers build `kotlin.Pair` instead of `da.h_2`, the old cast would throw ClassCastException on the first comparison.

My fix casts to `kotlin.Pair` and reads `getFirst()`. That keeps the same element, ascending order and helper, and I update the comment to match. I leave the File branch and `ea.e0_2.B` alone. I still need to check that every caller sorting with order 0 now creates `kotlin.Pair` with a Long first, because a leftover `da.h_2` would break at runtime, not at compile time. A test should sort a few pairs and confirm ascending order by first, and confirm that files still sort newest first.